The slab providers, including WebCardSlothSlabProvider, build their lazy slab through a class named `SlothWebScreenKt$$ExternalSyntheticLambda2`. That name is awkward to reference from Java sources and hard to read. Every call site should use a plain, readable class name, and behaviour must stay exactly the same.

Right now WebCardSlothSlabProvider sets `slab$delegate` to `LazyKt.lazy(...)`, passing a new `SlothWebScreenKt$$ExternalSyntheticLambda2(this, 17)`. The integer selects which body the shared lambda class runs. The same class is used with other selectors in the standalone, user-menu, auth-sdk, delete-forever and bouncer providers, and in BouncerMasterChooserSlab's bind callback. The trouble is only the class name. The `$$` form is awkward to write and import from Java. I am renaming it to `SlothWebScreenLambda2` in the `com.yandex.passport.sloth.ui` package. The constructor keeps the same `(Object, int)` shape and every selector keeps its number, so 17 here still picks the web-card slab.

Writing a per-provider Java lambda, as IncognitoGuardImpl now does, would mean checking each selector's body by hand. A straight rename keeps the risk lower. The renamed class itself still needs a look to confirm the switch on the selector is unchanged. A test should check that the web-card slab is created only once, on first access, and that it captures the provider's three fields.